The SDK gate checks in SdkRequirement, and in the other places that gate on API level, compare Build.VERSION.SDK_INT against bare integers like 27, 28, 29 and 33. Nothing tells a reader which Android release each number stands for, and a typo in a number goes unnoticed. Each check should name its release so it reads clearly, while still passing on exactly the same devices as now.

Each flag class in SdkRequirement, such as Api27Flag, Api28Flag, Api29Flag and Api33Flag, implements isSdkSatisfied() as a plain comparison of Build.VERSION.SDK_INT with a literal integer. The class name hints at the level, but the return line itself shows only a number. The same bare literals show up across the project: the BiometricPrompt gate, the TypefaceCompat implementation picker, EdgeEffectCompat's API 31 paths, and the TEMPORARILY_UNMETERED check. I want every one of them to compare against the matching Build.VERSION_CODES constant: O_MR1 for 27, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Those constants are the platform's own names, so they beat a local constants holder. Lint and readers also recognise them.

The one risk is picking the wrong constant, which would quietly move a threshold. So I check each mapping, and I keep every operator exactly as it is. That means >= stays >=, and the < P in DialogTouchListener stays strict. The order in TypefaceCompat, highest level first, also stays. No test should change outcome. A quick check that each flag's isSdkSatisfied() flips at its documented level would pin the mapping down. The other files with bare SDK literals still need a search so none is missed.